The wired network setup screen for adding a device cannot really be used in static mode. Both the DHCP and DNS toggles start disabled, and any change snaps them back to checked, so users can never switch to a manual IP or manual DNS. Saving also rejects the form when the DNS boxes are empty, even when DNS is meant to come automatically. The screen also keeps listening to view model updates after it has been closed. The toggles should behave like normal switches, the form should only check fields that are in use, and updates should stop once the screen is gone.

Right now `updateFieldStates` starts by setting both `dhcpTb` and `dnsTb` to checked on every call. It then ties each toggle's enabled state to `isEnable`. `initView` calls it with `(false, false)`, so both toggles start disabled and the user cannot change DHCP at all. Even if a listener did fire, the forced checked state would undo whatever the user did. The two listeners also disagree on what the arguments mean. The DHCP listener passes `dnsTb.isChecked` as `manualEnable`, while the DNS listener passes `!isChecked`. It also passes the raw `dhcpTb.isChecked` as `isEnable`, where the DHCP listener passes the negation. The same flag gets opposite meanings depending on which toggle moved.

I want one convention. `isEnable` means static IP, which is the same as DHCP being unchecked. `manualEnable` means manual DNS, which is the same as the DNS toggle being unchecked. Both listeners will compute both flags from the current toggle states, each negated. `updateFieldStates` will then reflect those flags back, setting `dhcpTb.isChecked = !isEnable` and `dnsTb.isChecked = !manualEnable`. The DHCP toggle will always be enabled, because the user needs it to leave DHCP. The DNS toggle stays enabled only while static IP is on, since manual DNS only makes sense then. I considered dropping the `isChecked` writes entirely. I keep them because the initial `(false, false)` call then puts both toggles in a known checked state. Writing `isChecked` inside a checked-change listener could recurse, but here the value written always equals the current state, and a compound button does not notify when the value doesn't change. So nothing loops.

Save validation currently always runs `isValidIpAddress` on `etDns` and `isValidOrZeroIp` on `etDns2`. In DHCP or automatic DNS mode those boxes are probably empty and disabled, so the user gets the IP error toast with no way to fix it. I will check each DNS field only when it is enabled. IP, mask and gateway stay checked every time.

That makes save depend on `etDns.isEnabled` and `etDns2.isEnabled`. I still need to look at the rest of `updateFieldStates`, which handles field enablement, to confirm it sets the DNS views from the flags. The comment on the starting call says DNS views are left as inflated. If the layout inflates them enabled, the startup state would still validate DNS until the user touches a toggle. I'll check the layout and that branch, and fix the starting comment to match: both toggles checked, only the DNS toggle disabled.

For the observers, `viewModel.result` and `viewModel.config` use `observeForever` and are never removed. After the activity is destroyed they keep writing into `actViewBinding` and holding the activity. Passing `this` as the lifecycle owner fixes both problems. An explicit `removeObserver` in `onDestroy` would also work, but it is more code to keep in sync. One side effect is that updates now arrive only while the activity is at least started. I think that is fine: LiveData replays the latest value on resume, and `tvGo` enablement and the `nearbyCallback` refresh only matter while the screen is visible. The file header comment about saving also needs to say DNS is checked only when enabled.

A test should cover the following. On launch the DHCP toggle is enabled and checked, and the DNS toggle is checked but disabled. Unchecking DHCP leaves it unchecked and enables the DNS toggle. Unchecking DNS enables the manual DNS fields, and rechecking DHCP disables the DNS toggle again. Saving in DHCP mode with blank DNS fields gets past validation. Saving with manual DNS and an invalid `etDns` shows the error toast. Finally, posting to `result` or `config` after destroy does not touch the views.